The install servlet has three path-handling bugs. When the setup alias is still registered, it redirects using a stored context path, which is not necessarily the context path of the request being served. The profile filename it records for each loaded profile drops the separator between the base URL and the file name. The fallback log file name strips the first character of the context path even when that character is not a slash. All three need to produce correct paths.

Three separate spots in InstallServlet go wrong on path strings. When setupAlias is non-null, the redirect is built from the servlet's contextPath field. That value may not match the context the client actually reached, so I'd rather use request.getContextPath(), which reflects the incoming request. When loading profiles, the URL that gets opened is built as baseURL + '/' + profileFileName, but the PROFILE_FILENAME property stores baseURL + profileFileName with no slash. Anything that later reads that property would get a path that does not match the URL actually loaded. The fix is simply to store the same string that was opened. In the logging fallback inside the IOException handler, contextPath.substring(1) assumes a leading slash. If contextPath lacks one, the first real character is dropped. I'll strip the slash only when contextPath starts with it.

Edge cases: an empty contextPath now yields ".log", where before substring(1) would have thrown. Whatever reads PROFILE_FILENAME probably needs a look, in case it was compensating for the missing slash. Other files change alongside this one: the Activator now also unregisters "/admin/provision", and ProvisionRestServlet now handles a null path info. Tests should check three things. The redirect target should start with the request's context path. The stored profile filename should equal the opened URL string. The log file name should be correct for context paths both with and without a leading slash.